The app declares its coroutine state flows, scopes and IO dispatcher through the project's own `flow`, `scope` and `io` types instead of the standard kotlinx.coroutines API. So the vehicle-link startup in `ApexApp` and the other coroutine call sites don't line up on one library. They should all use the kotlinx.coroutines types, with IO work still going to the IO dispatcher.

Right now `ApexApp` gets the dispatcher it hands to the `VehicleLinkStopper` launch, and to the launch right after it, from `IoDispatcher.INSTANCE`. It also imports `MutableStateFlow` and `CoroutineScope` from the project's own `flow` and `scope` packages. Other call sites are moving to kotlinx.coroutines in the same effort: `ActionDispatcher`, `LauncherController`, `SessionActionLambda`, `MusicUiLambda` and `ShellTaskRunner`. If `ApexApp` keeps the old types, those pieces won't agree on what a scope or dispatcher is. I'll switch the imports and get the dispatcher from `kotlinx.coroutines.Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The `VehicleLinkStarter` launch passes null and stays as it is.

`ReadOnlyStateFlow`, `StateFactory` and `scope.Dispatchers` stay for now. Because `scope.Dispatchers` is still imported under the simple name `Dispatchers`, I'll fully qualify the kotlinx `Dispatchers` call so it can't resolve to the wrong one. `CoroutineLauncher.launch` probably needs checking to confirm it accepts the kotlinx types. Any `update(null, …)`-style calls elsewhere in the file would need to become `setValue`. A test should check that both stopper launches still run on the IO dispatcher.